The paging controllers and adapters are driven through a different set of method names on every screen: refresh, loadFirstPage, startRefresh, startRequest, loadMore, loadNextPage, setNextPageUrl, clearData, clear, setPageListener, setPullDataListener. Call sites should use one consistent vocabulary, so that screens are easy to read and any screen can be switched to another controller.

In the lottery screen, the initial load calls listController.refresh(). The next page loads through listController.loadMore() with a URL built from the last item's lastts and a page size of "20". Clearing calls listAdapter.clearData(). Other screens do the same work under other names. WinnersListActivity uses setPageListener, loadFirstPage, loadNextPage and clear. TelevisionFragment uses setPullDataListener, refresh and setLoadMoreUrl. TelevisionIntroductionView uses startRefresh, setNextPageUrl and setData. The same operations go by many names, and that looks like the cause of the confusion.

I am settling on one set: setDataListener, startLoading, requestPullUp for the next page, requestPullDown, clearItems and setItems. Keeping the old names as aliases next to the new ones would only make the surface larger. Here I rename only the calls. The URL arguments, the lastts cursor, the page size and the getItem(count - 1) lookup all stay the same. The renames have to match in the controller and adapter classes and in every caller, and a few of those still need a look. A compile across all the screens, plus a manual check that the first load and pull-up paging still work, should be enough to confirm this.